The favourites home screen has fallen out of step with the shared code around it. The analytics event calls, the way the watch-all action on the favourites carousel resolves the TV guide destination, and the application-wide "service message already shown" flag have all moved to new forms elsewhere. The home presenter now reads that flag in its new form. The fragment needs to use the same current forms so it builds again and keeps its behaviour. Analytics labels and screens should be unchanged, favourites watch-all should still open the guide, and the service-message dialog should still appear only once.

The fragment sends analytics in many places with the same two steps. It takes an `AnalyticsEvent`, calls `setLabel` with a string, then calls `send` with a screen. The callers are the mood watch-all and mood block clicks, the mini-toolbar quick actions, the warm welcome confirm, and both branches of the migration popup. The event API around it now uses `withParam` and `sendTo` for those two steps. So I want a one-for-one swap at each call site. The label values and screens stay exactly as they are: `title`, `item.label`, the quick-action label, the brand from `HaloWelcomeMigratedUsersModule`, "ToExampleBrand" and "Later", sent to `getAnalyticsScreen()` or `Screen.Home`. I don't want to merge these into a helper. Keeping each site literal keeps the reporting easy to compare against what it sent before.

The watch-all override on the `FAVOURITE` carousel type sends the user to the EPG instead of a list screen. Today it gets that destination from `DeepLinks.destinationFor("epg")`. The deep-link code now resolves destinations through `DeepLinkMapper.idFromHost`, keyed by host, and the guide's host is probably "tvguide" rather than "epg". I'll import the mapper and pass "tvguide". I still need to check that this host maps to the same destination id `presenter.onChannelSelected` got before. A wrong host here would fail quietly by sending the user somewhere else. Every other carousel type keeps falling through to `super.onWatchAllClick`.

The third point is the service-message flag. `showServerErrorDialog` marks the message as shown before it builds the popup, using `MainApplication.setServiceMessageShown(true)`. In `HomePresenter`, `computeStatus` now decides status 4 from `!MainApplication.active` instead of `isInForeground()`. The writer and the reader have to touch the same state. Otherwise the presenter would keep returning 4 and the dialog could show again on later loads. So the fragment sets `MainApplication.active = true` at the same point as before, ahead of building the dialog. I'm keeping the write before the dialog, not moving it into the dismiss callback. That way a dialog that is never closed still counts as shown, which matches what the comment says.

A few other things in the area don't change and need no follow-up from this file. The migration popup's "Later" branch still turns off `migrationEnabled` before reloading favourites. The destination "8" path still casts the host activity to `IIntroduction`. The companion changes in the presenter, such as the aliased channel-info import and the walkthrough check now based on `hasNeverBeenUpdated`, don't reach this fragment. The adapter changes to parental blocking and menu typing don't either. The new `isLegacyBrandBuild` in `BuildInfo` isn't used here.

On edge cases, `item.label` and `title` may be empty strings. The old API accepted those, and I'll assume `withParam` does too, though that is worth a glance at its signature. I should also confirm whether anything else still writes the flag through the old setter. If something does, there would be two ways to set what `computeStatus` reads.

Tests should pin down three things. A watch-all on a `FAVOURITE` carousel calls `onChannelSelected` with the id for the guide host, and any other type goes to the base class. Each analytics path emits its event with the same label and screen as before. After `showServerErrorDialog` runs, `MainApplication.active` is true, so `computeStatus(false)` no longer yields 4 when migration isn't supported.